Backing up apps on the app-backup screen is unreliable. When an app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions, the backup fails while the icon is being saved. During upload, the progress dialog sometimes crashes or freezes at 100%, when moving on to the next app, or when an upload fails and the failure should be reported. Backing up several apps in a row should run to the end. Progress and errors should show correctly, and any kind of launcher icon should be accepted.

In `drawableToFile` every icon is cast straight to `BitmapDrawable` to get its bitmap. Icons from the package manager are often not `BitmapDrawable`. Adaptive icons and vector drawables are common cases, so the cast throws a ClassCastException and the icon never reaches the cache file. I keep the direct `getBitmap()` path when the drawable really is a `BitmapDrawable`. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas, and draw the drawable into it. Intrinsic width or height can be -1 or 0 for some drawables, and `Bitmap.createBitmap` rejects sizes that aren't positive, so I clamp both to at least 1 with `Math.max`. The rest of the method, which writes the bitmap under the app_icon cache path, stays as it is.

The upload problems come from the OSS callbacks, which probably run on a worker thread. The progress branch for partial progress already posts to `runOnUiThread`. The else branch, which sets the "(100%)" text and fills the progress bar, touches `uploadDialog` directly, and so does the failure callback that dismisses the dialog and shows the "备份失败" toast. View updates off the main thread can throw CalledFromWrongThreadException or do nothing at all. I wrap both in `runOnUiThread`, the same way the existing code does.

The success callback calls `upload(beanList, currUploadPosition + 1, true)` straight from the callback thread. The next upload updates the dialog text for the new app, so I post that call to the UI thread too. I leave the `uploadStsAfter` calls where they are, since they only notify the server. One catch is that the lambdas read `currUploadPosition` and `beanList`. These must be effectively final or fields, so I need to check how they are declared before relying on capture.

For tests, I want a non-bitmap drawable, such as an `AdaptiveIconDrawable` or a `ColorDrawable` with no intrinsic size. It should produce a non-empty file and not throw. A multi-app backup should move through each app, with the dialog text updating and 100% showing. A forced upload failure should dismiss the dialog and show the failure toast without crashing.